Across the UI tests, reading a label means casting the result of findViewById to TextView and then calling getText().toString(). The casts make the assertions long and hard to scan, and they force a TextView import into most test files. We want a short, uniform way to read a view's text in these tests.

Every test extends StandInTest, which already supplies helpers such as row, click, waitFor, launch and nextStarted. Today most text assertions repeat the same chain: cast findViewById to TextView, then getText().toString(). That pattern appears on activities, including course in the curriculum tests, and on RecyclerView rows from row(...). So a single base helper that takes a root and an id and returns the string covers every case. It has to accept any root with findViewById, which means an Activity as well as a View. That probably calls for two overloads or a shared abstraction in StandInTest, and that still needs a look. I'm keeping the tests' behaviour the same. A missing id or a view that isn't a TextView will still fail the test, only now it fails inside the helper.

After the swap I'll drop the TextView imports only where nothing else uses them. CurriculumActivityTest and PinDanDetailActivityTest still declare TextView locals, so their imports stay. The expected strings stay exactly as they are, so the existing assertions are the tests that pin this down.